The method that builds the redeem-PIN request XML in the PIN-entry activity puts the string into a temporary local and then returns that local right away. This is needless noise. The method should return the string directly, and the XML it produces must stay exactly the same.

Right now the method builds a redeem_pin_request element and stores it in a local named s. The pin goes through String.valueOf and then TextUtils.htmlEncode. The device_id comes from mPrefs under "carrierdriver.appDeviceID", os_type is fixed at "A", and push_token comes from "registration_id". Both preference reads fall back to "MISSING". The method then just returns s. That local adds nothing: it isn't logged, checked or reused, so returning the concatenation directly is the cleanest fix.

I'm keeping the expression exactly as it is. Same encoding of the pin, null still becoming "null", same keys, same defaults, same attribute order. That way the comment above the method stays accurate and the server sees identical bytes. Nothing else in the file needs to change. A test should pin down the exact output string: a pin with a quote, such as A"B, appears as A&quot;B, a null pin gives "null", and absent preferences give "MISSING" for both device_id and push_token.